The comment DAO uses the name `recon` both for the model passed into `Insert` and for the model built for each row when reading the table. Nothing about a comment record is a "recon", so anyone reading or changing this class has to stop and work out what the variable holds. The same unclear name appears in other DAOs, such as the goods and reply ones. Each of these variables should be named after the record it holds, so the code reads plainly. Stored and returned data must stay exactly as they are now.

In this DAO, `Insert` takes a `CommmentMgrModel` named `recon`. It copies uid, prodId, prodName, prodGuige, prodPrice and commCount into a `ContentValues`, calls `db.insert`, and casts the returned row id to int. The query method runs `select *` over the table. For each row it creates a new `CommmentMgrModel`, also called `recon`, fills it from the cursor by column name, and adds it to `Data`. So `recon` names both the incoming comment and each comment read back. The name describes neither, and it was probably copied from another DAO. The same pattern shows up in `GoodsMgrDao` and `C_ReplyDao`, which I am renaming to `goods` and `reply` in the same pass.

I am renaming the variable to `comment` in both places. I am not touching the `CommmentMgrModel` type, even though its spelling looks odd. Renaming a type reaches into other classes and is a separate job from making this one read clearly. Renaming a Java parameter does not affect callers, because arguments are passed by position. The loop variable is scoped to a single iteration. Both renames are therefore purely local. I still need to check that the class has no field named `comment`, so the new local name does not shadow anything.

Behaviour must not change, and I am deliberately leaving the rest of the method alone. That includes the column names, the order of the `put` calls, the cast of the row id to int, and how commCount is stored and then read back with `getString`. The existing comments about `getColumnIndex` returning -1 and the catch ending the loop still describe the code accurately after the rename, so they stay as they are. Fixing any of these behaviours would need its own change with its own review.

A test should check that round-tripping is unchanged. It inserts a `CommmentMgrModel` with every field set, confirms that `Insert` returns a row id rather than -1, and then confirms that the query returns a model whose id, uid, prodId, prodName, prodGuige, prodPrice and commCount match what went in. Inserting more than one model and checking the count and contents of the returned list would show that the loop still adds each row.